The two-step password reminder cannot be used from the app. Right now the reminder view offers only a close button. The password check exists, but the user has no way to enter a password or start the check. The reminder also never appears on any real screen. The settings screen should show the reminder at its top while the server asks for the password to be verified, and should hide it again once the request is gone. The reminder itself needs a password field and a button that checks what was typed.

PasswordSuggestionView currently builds a close button and a PasswordReminder. The close button hides the view and runs SuggestionRequestDelegate to dismiss the suggestion on the server. The close button is the only child. `reminder.checkPassword` can only be reached from code, which is why the test calls it directly on a view it builds by hand inside an anonymous BaseFragment. Nothing hosts the view. SettingsFragment is an empty BaseFragment.

In the view I'll add a vertical LinearLayout holding an EditText with password input type and a Button that passes the field's text to `reminder.checkPassword`. Hint and label come from string resources, which still need adding. The content fills the width and sits first in the FrameLayout. The close button is added after it with END gravity so it overlays the top corner instead of sitting under the field.

For hosting, SettingsFragment will observe a new notification, `Analytics.newSuggestionsAvailable`. AccountInstances posts it on the UI thread whenever it stores the app config's `pending_suggestions`. On each notification the fragment checks for "VALIDATE_PASSWORD". It inserts the view at index 0 if the check is pending and the view is absent, and removes it if the check is no longer pending. The observer is removed in onFragmentDestroy. `updateSuggestion` must ignore notifications that arrive before createView has built the layout, and creating the layout calls it once.

Tests will open SettingsFragment, wait for `passwordSuggestion` to appear, and drive the field and button. A wrong password should give PASSWORD_HASH_INVALID. The right password, or closing the reminder, should make the suggestion field go back to null.